When the save list is shown, or the name entry screen runs for an existing slot, the game loads each listed slot completely. That overwrites the current game's player name, score, lives and other fields with the values of whichever slot was read last. A player who browses or overwrites a slot can then go on playing with another save's lives. Separately, "today's" date stamped on saves is the moment the screen object was created, not the actual current date. Listing saves should leave game state untouched, and saves should carry the real date.

Right now the save-list drawing loop calls loadSlot(i) for every slot just to get its date and name. loadSlot writes into date, game.playerName, game.score and the other loaded fields, so after the list is drawn the game holds the last listed slot's values. The name-entry code in AdventureCanvas does the same thing with highScores.loadSlot(cursor) followed by reading playerName. The date problem is separate. calendar comes from Calendar.getInstance() once and is never reset, so setToday reports when SaveScreen was constructed.

I'll add a lighter reader, readName(slot). It opens "Wood" + slot, reads the three date ints into date, reads the name with readString(3), closes the record, and returns the name. It doesn't touch any game field. I could snapshot and restore the game fields around loadSlot instead, but that is fragile and would have to track every field loadSlot sets. Reading only what the list displays is simpler. If the slot can't be opened, date keeps its previous contents and the name comes back empty. The date order must match what loadSlot reads, which I'm assuming starts with the same three ints followed by the name. That still needs a check against saveSlot. The draw loop will print the returned name, and the canvas caller will use readName directly. For the date, setToday will call calendar.setTime(new Date()) before reading the fields, so I also need to import java.util.Date.

The test should save a second slot with a different life count (3) while the player has 1 life. It should then open the save list, pick the second slot and overwrite it, go back to play, and assert lives is still 1 and countSaves is 2. That pins down that neither listing nor name entry leaks a slot's fields into the running game.